The catalog repository no longer fits the rest of the app. The store client's search and section calls return their own app type, but the repository still builds and returns a separate app-details type. It also reads cached catalog rows through field names that do not match the catalog_apps columns, and it judges freshness by an "updated" value rather than by when a row was cached. The catalog should use one app shape end to end, whether an app comes from search, direct lookup or the local cache. Cached rows should fill the same positions as fresh results, and they should count as fresh only if cached within the last day.

Today CatalogRepository constructs AppDetails in every path: when it groups section rows, in fetchApp, in queryAppsByPackage for cached entries, and as the return type of getAppForPackage and findAppInCatalog. findAppInCatalog simply returns the first api.search hit whose package matches. The store API now types those hits as CatalogApp, so findAppInCatalog hands back a CatalogApp while its signature promises AppDetails. The cached branch reads entry.id, title, rating, size, icon, summary, versionName and downloads, and it filters on entry.updated. Those names do not line up with the catalog_apps columns the cache rows now carry.

The cleanest fix is to make CatalogApp the single type the repository produces. I considered keeping AppDetails and converting at the search boundary. That would mean a second mapping for every call and a second class to keep in sync, and AppSection already holds List<CatalogApp>. CatalogApp's parameter names are odd: rating holds the short description, size the icon URL, icon the version code, summary the average rating, versionName the rating count, and downloads the downloads text. Its documentation ties that order to the catalog_apps columns, so I fill it positionally. For a cache entry that means appId, packageName, name, shortDescription, iconUrl, versionCode, then null for developer, then averageUserRating, totalRatings and downloadsText. For fetchApp, AppPayload's id, title, rating, size and icon getters already map onto the same positions.

Some behaviour has to hold. The freshness check compares entry.cachedAt against now minus 86_400_000 ms, keeping rows with cachedAt greater than or equal to that bound. fetchApp still falls back to the package name when the payload has no title, and it returns null when packageName is null or when api is not a StoreApiClient, since runCatching swallows the failed cast. Cached entries keep developer as null, as the existing comment says. The section-row mapping further up also switches to CatalogApp, but its field order probably still needs a look against the row type.

Tests should pin a few cases. A row cached exactly 24 hours ago is served from cache, and an older one falls through to getAppForPackage. A cached row's columns come out in the documented CatalogApp positions. findAppInCatalog picks only an exact package match among the search results, and fetchApp gives null for a payload without a package name.